The text watcher on the feedback idea field still uses placeholder parameter names (charSequence, i, i1, i2, editable) that say nothing about what each value is. It should use the meaningful names from the TextWatcher interface, so the listener reads clearly and matches the rest of the cleanup.

The anonymous TextWatcher attached to et_idea overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named charSequence, i, i1, i2 and editable. The numeric ones are the worst, because the two callbacks give their ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Reusing i1 and i2 across both hides that difference. I will rename them to match the interface's own names: s, start, count and after in the first callback, s, start, before and count in the second, and s for afterTextChanged.

The bodies stay exactly as they are. onTextChanged still reads the length of the text in et_idea and fires its check whenever the length is at or above 200. The other two callbacks stay empty. Kotlin only warns when override parameter names differ from the supertype, so behaviour does not change, and no test beyond the existing build is needed. This fits the wider pass that renames unclear locals elsewhere, such as vc and index_img.